The convenience inflate and bind methods on our data binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component. Any default DataBindingComponent an app registers is therefore silently ignored for bindings made through these shortcuts. They should honor the registered default component, as the overloads without a component parameter are expected to.

Today each of the three shortcut methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), fetches the default component as a bare statement and then forwards to its component-taking overload with a literal null. The fetch has no effect, so custom binding adapters that rely on an instance component never reach views created this way. A few sibling classes even carry comments noting that the component is fetched but not used. The fix is to pass the fetched value straight into the overload instead of null, which keeps the forwarding structure and leaves the deprecated component-taking overloads untouched. I'm not adding a null check: when no default is registered, getDefaultComponent() probably returns null anyway, so behavior matches today in that case.

The same pattern appears in many binding classes, so every one needs the same treatment, and the stale comments go with it. A test should set a default component, inflate through each shortcut, and check that the binding received that component.